The personal-info detail screen subscribes to the app's event bus for user-info-change and password-change events every time its view is created, and it never stops listening. After the user leaves and comes back, old subscriptions keep firing. The result is repeated user reloads, and finish calls that act on a fragment whose view is gone. Separately, confirming the account-removal dialog can crash if the user data has not loaded yet. The screen should stop reacting to bus events once its view is torn down, and confirming removal with no loaded user should do nothing instead of crashing.

In `initView`, the fragment calls `RxBus.getInstance().toObserverable(...)` twice, once for `UserInfoChangeEvent` (which triggers `mPresenter.getUserInfo()`) and once for `PswChangeEvent` (which calls `finishView()`). Both `subscribe` results are thrown away. The bus probably outlives the fragment, so each subscription stays live after the view is destroyed. Every new pass through `initView` adds another pair. A later event then runs `getUserInfo` once per stale subscription, and it can call into a presenter or view that is no longer attached.

I'll collect both subscriptions in a single `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I'm choosing `clear()` over `dispose()` because the fragment instance can get its view back from the back stack. `initView` would then add new subscriptions to the same container, and a disposed composite would silently dispose anything added to it. I'm tying the cleanup to `onDestroyView` rather than `onDestroy` because the subscriptions are created in `initView`, so their lifetime should match the view's. I still need to check whether `BaseBindingMvpFragment` already offers a disposal hook I should use instead, and whether it calls `initView` from `onCreateView` or `onViewCreated`.

The delete-confirm lambda reads `mUserInfo.getPhone_number()` when the user taps confirm. `mUserInfo` starts out null and is probably filled only when the presenter returns, so a fast tap crashes. I'll return early when it is null, since no removal path can be chosen without knowing the phone number.

Tests should check three things. After the view is destroyed and recreated, posting `UserInfoChangeEvent` calls `getUserInfo` exactly once. After the view is destroyed, posting `PswChangeEvent` calls `finishView` zero times. Confirming the dialog with a null user calls neither `removeUser` nor the navigation.